The flag named scanComplete, in both ScanActivity and the scan service, reads as "the scan has finished". It really means "scan the whole device rather than one folder". The name misleads anyone reading the scan flow and should say what it does. Scan behaviour must not change.

In ScanActivity, scanComplete is set to true in onCreate before binding. onServiceConnected then sends it under the "complete" key in the start message. NotificationService reads it back into its own scanComplete field. Its scan routine branches on it: when true it lists every image through MediaFileLister.listImageFiles, otherwise it builds a path ending in "/trip_photos". Nothing here tracks completion, so the name invites wrong assumptions. I'll rename the field to fullScan in both classes and update the comment in onServiceConnected that mentions it. The trailing comment "whether scanning completely or not" is also loose wording. In the service I'll rename the separator map from exact to separator, since it marks the boundary between exact and similar groups.

I'm keeping the "complete" bundle key unchanged. It ties the two sides of the message together, so changing it would force coordinated edits for no gain. A rename only needs a check that every reference is updated and that the code still compiles. The behaviour is unchanged: a start from ScanActivity still lists all images, and the default when the key is absent stays false.